The multi-purpose lambda behind the photo input is hard to read and maintain. Each branch is written against types and methods with unclear short names, such as M0.z_2, a1.j_2, e1.q_2 and t9.a_2, and calls like d, b, m and a say nothing about what they do. Reviewers cannot tell which semantics, popup and serialization behaviour each branch has. The branches should be written against the real Compose UI and kotlinx.serialization types, with meaningful method names. The observable behaviour of every branch (semantics, popup sizing, descriptor element order and names, bundle check, navigation) should stay the same.

The lambda switches on an id and handles unrelated jobs. Case 1 sets a role on a semantics receiver. Case 2 writes a content description as a one-element list and then sets role 5. Case 3 takes a packed size, wraps it again, stores it on a popup and calls m() to reposition it. Cases 5 and the default build serial descriptors. Case 5 adds a "type" element and then a "value" element whose name embeds the base class name, and it assigns an annotations list. Cases 4 and 6, the bundle key check and navigateUp on QuizFragment, are already readable and I leave them alone. The other cases call unclear short names, and that is why the branches are so hard to check.

I map each unclear call onto the library API it plainly corresponds to. The receiver in cases 1 and 2 is a SemanticsPropertyReceiver. The b(M0.t_2.b_5, listOf(...)) call becomes set with SemanticsProperties.getContentDescription(). The integer 5 passed as a role is probably Role.Image, so I use an image role. Sibling lambdas are moving the same way: the camera lambda uses the same contentDescription set, and the action lambda now uses LegacyTextFieldState. I route role assignment and popup content sizing through a small interop helper. I expect Role's inline-class representation and PopupLayout's setter to be awkward to call from Java, but I still need to check that.

In case 3 the argument becomes an IntSize and the popup a PopupLayout, and m() becomes updatePosition(). The existing comment says the size is stored before the position update, and that order must stay. I no longer rebuild a wrapper from the packed long. I pass the IntSize argument itself, since it already carries the same packed value. That leaves j unused, and the comment about copying into a new wrapper no longer matches the code, so I should update or drop it.

For the descriptors I use ClassSerialDescriptorBuilder.element with an explicit empty annotation list and isOptional false, which matches the default that t9.a_2.a probably applied. The "type" element gets the String serializer's descriptor. The "value" element is built with buildSerialDescriptor, CONTEXTUAL kind, no type parameters and an empty builder. Its name uses getBaseClass().getSimpleName(), so it reads "kotlinx.serialization.Polymorphic<Shape>" when the simple name is "Shape". The order still matters: "type" stays at index 0 and "value" at index 1. Annotations go through setAnnotations instead of the raw field. One thing needs a careful look. The old code assigned serializer.b, while I set an empty list. If that field can hold a non-empty list of class annotations, I should read it from the PolymorphicSerializer rather than drop it, and either way the comment about serializer.b must match the final code. In the default case I keep the bare obj.getClass() null check and set an empty list, which J8.u.b probably was.

I should also check that switching from the previous b() to the simple name does not change the descriptor name. If b() returned a qualified name, serialized forms or descriptor equality could shift, so I need to confirm that before settling on getSimpleName(). The null checks via Intrinsics stay, so null receivers and a null key in case 4 still throw.

Tests should pin the semantics of case 2: a one-element content description and the image role. For case 3, the popup should receive the exact size before its position updates. For case 5, the descriptor should have element names "type" then "value" at indices 0 and 1, the expected Polymorphic<...> name, CONTEXTUAL kind for the value, and the expected annotation list. For the default case, the annotations should be empty.